The result screen and the related mining screens pick currency symbols and coin suffixes by comparing against bare numbers such as 2, 3 and 4. Nobody can tell what those numbers mean without tracing callers. Replace them with named values, keeping the behaviour exactly the same, so the code reads clearly and stays consistent.

In CalResultActivity, the unit switch maps 2 to "￥" and 3 to "$", and anything else gets no symbol. The coin-per-day switch appends "BTC" for type 3 and "LTC" for type 4. The same literal type codes appear in MineCalActivity and MiningFragment, where they choose prefixes and speed units, are passed to enterCal, and are passed to getMineData. A comment there even warns that 3 and 4 must match across these places. That coupling is fragile. I'll refer to named constants that live on the owning classes instead: coin types on MineBean and unit types on MineCalActivity. That way every switch points at one definition. I'm not adding a new enum, because the values come in as ints from the bean and the intent extras, and changing those is a bigger job. The constants must be compile-time static finals, or they can't be used as case labels.

Behaviour must not change. A test should check that CNY and USD still give "￥" and "$". The default -1, and any other unit, should still give no symbol. BTC and LTC should still give their suffixes, and other coin types should still fall to the default branch. The stale comments that cite raw numbers probably need updating too.